The dashboard base fragment still logs through a helper with unclear, single-letter method names, such as `b40.a_2.h(tag).a(...)` and `.f(...)`. Nobody can tell from those calls which log level is meant. I'd like these calls to use the project's standard Timber logging, keeping the same tags and messages and giving each one a sensible level. The same cleanup is happening in other screens and utilities. The fragment also refers to the Glide request type by a name that needs updating. Several injected dependencies are private but need to be reachable from helper classes that act on the fragment.

Right now the fragment logs in two places through the opaque helper. One is the credit-cap pay-now callback, which writes the "trackCreditCapPaynowRequested" trace under the "AnalyticsManagerCommon" tag and then calls EventLogger.logEvent. The other is the contacts-permission branch, which writes "Contacts permissions were NOT granted. Do nothing" under "DashboardFragment". The helper's method letters tell a reader nothing about severity. Other files in the project are moving the same kind of calls to Timber, so this file should match them.

I'm switching each call to `timber.log.Timber.tag(...)` with the same tag string and the same message. I'll use the fully qualified name instead of adding an import, which is how the neighbouring files do it. For the level, I'm judging from what each message says. The analytics trace is a debug breadcrumb, so it becomes `.d`, the same as the other "AnalyticsManagerCommon" traces elsewhere. The denied-permission note describes an expected outcome rather than a fault, so it becomes `.i`. I'm choosing these levels on purpose, and I'm not assuming they match whatever the old letters meant. The EventLogger.logEvent call after the trace stays exactly as it is, as does the onPermissionResult(0) path in the granted branch.

The Glide import now has to resolve to `CircleRequestManager`. I'm importing it under the alias `GlideRequests` so that every use of that name in the class body keeps compiling without further edits. Renaming every usage would touch more lines for no benefit.

Several members lose their `private` modifier: featureFlags, accountRepository, telcoRepository, optInConfig, bonusRepository, shopViewModel and notificationListener. Standalone classes that receive the fragment, such as the LiveDataObserver in another file, already reach into fragment state like `fragment.handler` and `fragment.dashboardView`. Code like that probably needs these members too, and leaving them private would block it. I'm only opening the members that need it, and the rest stay private. One case needs care. notificationListener is created with `lazy(LazyThreadSafetyMode.NONE)`, and its comment says it must only be accessed from one thread. Once it is public, outside callers can reach it, so anything that touches it still has to do so on that single thread. I'm keeping that comment in place, and the new callers still need checking against it.

The code that calls these members should be reviewed to confirm each one is really used outside the class, because anything left unused could go back to private. A test should check three things. The pay-now callback still logs the same analytics event with the arguments "creditCapPayNowRequested", "Bills", "Credit Cap Pay Now", "" and 0. The granted permission result still calls onPermissionResult(0). A denied result produces only an informational log under the "DashboardFragment" tag. A planted Timber tree can check the tag, the level and the message text for both log lines.